The cast screen and cast manager depend on a custom control-point class from a separate DLNA core package. That dependency should go away so that casting to a TV works directly on Cling's own control point, with nothing else about casting changing.

Right now CastScreenActivity keeps its playController field typed as CastControlPoint, imported from dlna.core.control.point. CastManager builds a CastControlPoint in onServiceConnected and returns it from getControlPoint. I want both files to depend on Cling alone, so I'm retyping both to org.fourthline.cling.controlpoint.ControlPoint. The manager already imports other Cling types such as Device and DefaultRegistryListener. Writing my own thin wrapper would only keep the extra layer alive.

The manager has to change together with the activity, because the activity probably gets its playController from getControlPoint(). Any other callers of getControlPoint, and any method calls that only existed on CastControlPoint, still need a look. ControlPoint is an interface in Cling, so `new ControlPoint()` in the manager will likely not compile. It probably has to come from the upnp service instead. A test should check that after the service connects, getControlPoint returns a non-null control point and that the activity can use it to send actions.